After a save or save-as, the recent-projects menu is refreshed through a menu-bar method whose name no longer fits how the menu bar class names and organizes its recent-files handling. The save paths should use the menu bar's current recent-menu update call, so that a saved project still shows up in the recent list right away.

Both save paths in ItemTab do the same thing once the file is written. They set SessionState.outputFormat to the parent folder so the next save dialog starts there, register the file with SessionState.addRecentProject, and then ask menuBar to rebuild the recent entries, passing listener. The menu bar side is being renamed to updateRecentMenu, and these two call sites still use refreshRecentFiles, so they must move with it or the class will not compile.

I am keeping the call's position and its argument exactly as they are. The menu still gets rebuilt right after addRecentProject, so the new entry is there. Before I change anything I should look for every other caller of refreshRecentFiles in the project, such as open, close or startup code, and update those too. A test should confirm that after a save, and after a save-as to a new path, the recent menu lists the saved file's path.